The media list mapper still reads from the old Media model, but media data now comes from the Media model in the items package, which has different fields. The mapper needs to build MediaItem values from that model so the media screen keeps showing items.

Right now MediaItemMapper takes the Media class from the data.media.model package. It copies id, title, author, date and pages into a MediaItem, and it builds both the url and the thumbnail from the title through ImageUrlBuilder's toHttps and stripQuery. The items Media does not have the same getters. It exposes getId, getYid, getTitle, getSource and getStatus, so the mapper does not fit the new type. I could keep the old class and convert between the two models first, but that adds a layer only to feed one mapper. Instead I point the import at the items model and fill each MediaItem slot from the matching new getter. Id stays as it is. Title takes the yid, author takes the title, date takes the source and pages takes the status. Url and thumbnail are now built from the yid. Putting the yid in the title slot looks odd, so I still need to check that against what the views expect.

The null check stays the same, so a null media still gives the initial mediaItem back. Callers that pass the old Media, probably including whatever list-mapping method sits in this class, have to move to the new type. A test should set each getter on a new Media and check every MediaItem field. It should also check that the url and thumbnail come from the yid through the builder, and that null input maps the same way as before.